Today a department-level user who is not a system manager can save a permission assignment for any role by passing its ROLE_ID, even a role they cannot manage. The save should succeed only for roles they can manage and otherwise refuse with a "no permission" message.

Right now Role2PermissionAction fills in the record with the role and the operating user's ID and name, then passes it straight to RolePermissionDelegate.createRole2Perm. Nothing checks whether the caller may touch that role. The list pages already limit what a delegated user sees, but the save endpoint trusts whatever ROLE_ID comes in. My plan is to skip the check for system managers via SecurityExtApi.checkSysManager. For everyone else I ask RoleDelegate for the manageable role IDs of the logged-in user and throw GeneralFailureException if the set is null or lacks the ROLE_ID. Reusing that existing notion of manageable roles keeps this consistent with the role list, so I don't need a second rule. The null case needs to count as a refusal.

In RolePagesTest, the department user already has a role they created. Saving permission 5 for that role should come back on the normal form page, so I assert "pform_personInfo" appears. Saving for role "2" should return "你无权进行此操作". That text is close to, but not the same as, the list page's "你无权进行该操作". Both calls belong before the role is deleted.